For a course without units, the course detail list often opens on the wrong row. When the last-studied lesson is in a later section, or earlier contents are skipped because their type is unknown or their lesson or task is missing, the wrong row is expanded. The list should open on the row of the last-studied lesson.

In the no-unit branch, the expand position comes from `currentLessonIndex`. That counter restarts at zero for every section and goes up for every content, including ones that never become a row. It is used as-is when `assistantEnabled`, or minus one otherwise, to stand in for the JumpItem. So it is only right for the first section with no skipped contents. A lesson in the second section gets a position that leaves out the first section's rows. A skipped content pushes the position one row too far.

The row a lesson lands on is simply the size of `lessonList` just before it is added. That size already counts the JumpItem, if one was added, and every row from earlier sections. So I set `expandPosition = lessonList.size` right before the add and drop the counter and the assistant branch. Patching the counter so it carries across sections and skips dropped contents would just copy what the list size already knows. As before, a later match overwrites an earlier one.

The test builds two sections of two lessons each, with the fourth lesson marked `studyLast`, and expects `getExpandPosition()` to be 3.